The settings panel is hard to read because its names do not say what things are. The Smoother2 instance is called `sampler`, though it smooths the data and does no sampling. The four thresholds read from settings are called `firstValue`, `alignLeft`, `pointsLeft` and `fourthValue`, in three separate places. The middle two sound like layout terms and say nothing about their role. This makes the ordering rules and defaults hard to check and easy to break. I want the filter and the four edges of the band it passes to have names that say what they are. Behaviour, stored settings and the UI must not change.

The panel holds a protected `Smoother2` field named `sampler`. The constructor hands it the shared `Bounds` object. When data is processed, it gets the window size from `setWindow(count)` and the step of each buffer from `setInterval`, then runs `smooth` over the values in place. Nothing in that flow samples anything. The object is a filter with bounds, a window and an interval, so `sampler` points readers the wrong way.

The four floats are worse. They are declared in three places: the action handler that validates the text fields, the code that builds the panel, and the processing routine. In each place they are called `firstValue`, `alignLeft`, `pointsLeft` and `fourthValue`. The handler shows what they mean. The first is clamped to 0–100 with default 5. Each later value uses the one before it as its lower limit: 10 default up to 120, 35 up to 140, 45 up to 200. So the four form a rising sequence, and the processing code passes them in that order to `bounds.set`. That fits the corners of a pass band: a low cut, a low pass edge, a high pass edge and a high cut. `alignLeft` and `pointsLeft` look like leftover or unrelated names, and they hide this structure. I will rename them `lowCut`, `lowPass`, `highPass` and `highCut`, and rename the field to `filter`.

I am keeping this a pure rename. A tempting larger step would be to pull the repeated four-line settings read into one helper, or to give the `strings[...]` indices names. The code plainly invites that, since the same read appears twice word for word plus once more in the handler. Doing it now would mix a change in structure with a change in naming, and make it harder to confirm that behaviour is untouched. The text field widgets `firstField` through `fourthField` also keep their names. They are positional, not misleading, and renaming them would reach further into the UI wiring than needed.

The main risk is a mix-up during the rename. Each new name must stay tied to the same settings key in all three places: `strings[11]` for the low cut, `strings[3]` for the low pass, `strings[7]` for the high pass, `strings[6]` for the high cut. The argument order to `bounds.set` must stay the same. In the handler, the chained lower limits must still refer to the value just before, so `lowPass` is floored at `lowCut`, `highPass` at `lowPass`, and `highCut` at `highPass`. A swap anywhere would compile cleanly and quietly break the ordering or store a value under the wrong key. I also have to keep the field access in the constructor's `setBounds` call and in `setWindow`, `setInterval` and `smooth`.

`sampler` is protected, so a subclass or a class in the same package could use it by name. I need to search the project for such uses before renaming. If any exist they must move to `filter` too, or this class will compile while something else breaks.

A test should pin down that nothing observable changes. Entering values in the four fields should store the same numbers under the same settings keys as before. That includes clamping, for example a second value below the first being lifted to it. A freshly built panel should show the stored or default values 5, 10, 35 and 45 in the right fields. Running the processing routine on a known data set should give the same smoothed output as before the rename.